The Latvian warning shown when a pickup location lies outside the chosen radius contains a typo: the genitive ending of "rādiusa" has slipped past the comma, so users see "rādius,a". The message should read correctly so the Latvian localisation looks professional.

In LatvianMessages, pickupOutsideRadius returns a Latvian string in which the word for radius appears as "r\u0101dius,a". The "a" of the genitive case ending sits after the comma instead of before it. The result is a misspelled word followed by a stray letter glued to the next clause. The sentence is otherwise fine, so the fix is simply to move the comma: "r\u0101diusa," followed by a space and "bet". I keep the rest of the text, the \u escapes and the method signature exactly as they are, so the encoding style matches the other entries in the class.

No other code depends on the literal content, although any snapshot or resource test that compares this string would probably need its expected value updated. That is worth a quick check. A simple assertion that pickupOutsideRadius contains "r\u0101diusa, bet" and no longer contains ",a " would pin the correction down.